The fund record screen can crash when a record query is triggered before a fund account is known, for example by pull-to-refresh or confirm before the account list has loaded or when that load failed. The query should then simply not run, with no crash and no stuck refresh spinner.

Today getFundRecordList reads mCurrentFundAccount.getCash_account() and getCash_account_type() without checking that it exists. The comment assumes the method only runs after getFundAccountList succeeds, yet it also says pull-to-refresh and confirm call it. So if the account list is still loading or has failed, mCurrentFundAccount is probably null and the call throws. I'll return early when it is null. I'll place the check before showProgress so no progress dialog opens that nothing would close. I'll also call refreshLayout.setRefreshing(false) so a pull-to-refresh spinner doesn't spin forever.

I'm guarding here rather than disabling the refresh and confirm triggers because one check inside the method covers every caller. The comment needs rewording to say nothing is queried until the account is set. A test should call the method with a null account, both silent and not silent, and check three things: no exception, no request issued, and refreshing set to false.